The ship monitor screen and several sibling activities call the action bar through single-letter methods like a(true) and b(false), and their setPresenter accepts a plain Object. The code is hard to read and likely won't compile against the real APIs. The screens should keep the back arrow, hide the title and bind a properly typed presenter.

In ShipMonitorActivity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().a(true) and .b(false). The intent is unclear from those names. Judging by the comments in ManageWaybillActivity, they probably mean showing the back button and hiding the title, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). setSupportActionBar runs just before, so getSupportActionBar should not be null here. The override setPresenter(Object o) probably no longer matches a view contract that is typed by its presenter, so I'll make it take ShipMonitorContract.Presenter. The cast inside becomes redundant but is harmless, and I'll leave bindPresenter alone.

The same pattern appears in the quote, waybill, password, send-ship, shipinfo and evaluation activities, so they need the same treatment. Some of them also use a(toolbar) and a() for setSupportActionBar and getSupportActionBar. Other leftovers need the same fix: RecyclerView.t becomes ViewHolder, initTabs becomes setupTabs, and the Logger import moves. A test should check that the screen shows the up arrow, shows no title, and that the navigation click still works.